The account address section sets its colours, strings and the country row's dropdown arrow using raw integer resource IDs such as 2131034941 and 2131955884, not named resources. These numbers mean nothing to a reader. They are not stable across builds, so adding or removing any resource can shift them and quietly point at the wrong text, colour or drawable, or crash. The section should refer to its title, field labels, field hints, enabled and disabled text colours, and arrow icon by their named resources. Nothing should change visually.

Right now `AccountSectionAddress` hard-codes generated resource integers everywhere it touches resources. The enabled/disabled toggle calls `context.getColor` with 2131034941 or 2131034154. `initFields` passes seven title and label IDs to `setText` and five hint IDs to `setHint`. `onDataReady` passes 2131165459 as the end drawable next to the country flag. These values are whatever aapt assigned in one particular build. The compiler cannot check that they still refer to the intended resource, and lint cannot follow them. The real fault is that nothing ties the code to resource names, so the app stays correct only as long as the resource table never moves.

The fix is to import `uk.co.lorvinix.android.R` and replace each literal with its `R.color`, `R.string` or `R.drawable` field. The code already uses other symbolic references, such as `data.country.flag`, so named constants fit the existing style. I could wrap the lookups in a helper, but that adds indirection for no benefit. The `R` fields are the standard way to do this, and they make any stale reference a compile error. The hard part is mapping each number to the correct name. The enabled colour 2131034941 becomes `theme_text_primary`, and the same ID carries the same meaning in the web view fragment and the bottom sheet composables. The disabled colour becomes `brand_dark_40`. The arrow becomes `baseline_keyboard_arrow_down_24`, which the other account section uses for its language row. Each input field has a label/hint pair. Address line 1 uses 2131955846 for the label and 2131955847 for the hint. The ZIP, city and region pairs follow the same consecutive pattern, so I match each label with its own hint and do not mix the pairs up.

The same literals appear in other places: the other account section, the web view fragment's toolbar icon and its HTML colour extraction, and the bottom sheet header and action item. Those need the same treatment, and each one needs the `R` import wherever it is missing. Other files probably contain more literals and still need a search.

A test should pin the visible result of each change. After `initFields`, every label and hint should read the expected localised string. The disabled state should apply `brand_dark_40` and the enabled state `theme_text_primary`. The country row should show the flag at the start and the down arrow at the end. A screenshot comparison against the current rendering would catch any pair I mapped wrongly.